The header-drawing code in the score page view uses names that do not match what they hold, which makes it hard to read and easy to misedit. A field called screenWidth holds a fixed page width that has nothing to do with the device screen. The coordinates, the paint and the local offsets used to print the lyricist and composer lines are named as if they drew word and song counts. I want these names to say what they mean, and I want the rendered page to stay exactly as it is.

Right now the view sets screenWidth to 2475 and pageHeight to 3525 during setup. A comment next to them says the page size is fixed in pixels whatever the display metrics are. So screenWidth is really the page width. It is the partner of pageHeight, and calling it "screen" invites someone to swap in the display width later. When the header is drawn, it places the credit text at screenWidth - 100 and centres the title at screenWidth / 2. It also computes two locals, wordCountOffset and measureCountOffset, both screenWidth - 200. It then prints the lyricist at wordCountY and the composer at songCountY, each with a suffix of a space and one character, using countPaint, a right-aligned 50px black paint.

None of the "count" names fit. No word count, song count or measure count is drawn. These are the two author lines. The word/song/measure mix is especially confusing because the two locals don't even pair up the same way as the Y fields they sit beside. I'll rename screenWidth to pageWidth. The coordinate fields become lyricistX, lyricistY, composerX and composerY. The paint becomes authorPaint, and the locals become lyricistRight and composerRight. The "Right" suffix matters because the paint uses Paint.Align.RIGHT, so the x value is the right edge of the text, not its start. A plain "X" or "Offset" name would hide that.

I'm keeping this a pure rename, with no reshaping. It would be tempting to fold the two identical locals into one, or to move the lyricist and composer positions onto the X fields. I'm not doing either here. The X fields are set to 1400, but the drawing uses pageWidth - 200 for the right edge, so the X fields don't drive where these lines land. Switching to them would move the text on the page, and that goes against the goal of identical output. Whether lyricistX and composerX are read anywhere else in the class still needs a check. If they aren't, that can be sorted out in a later change. Keeping two separate locals also leaves room for the lines to diverge later without another rename.

All of these are private fields or locals, so the rename stays inside this class. Every value stays the same: 2475, 3525, 1400/300, 1400/350, and the page width minus 200, 100 or divided by 2. The paint setup keeps its style, colour, text size and alignment. I need to catch every use of screenWidth in the class, not just the header, because the field may feed layout code in other places. The compiler will flag any use I miss. I'll also keep the existing comment that creditText is null if decoding failed. It describes behaviour I'm not touching.

I also need to make sure that after the edit no method still reads screenWidth, and that pageWidth isn't swapped anywhere for a display-metrics value. The comment makes clear the page size has to stay fixed.

For verification, the key point is that the rendered page is byte-for-byte unchanged. A rendering test should draw a score with a known title, tempo, time signature, lyricist and composer. It should then assert that the credit, title and both author lines land at the same coordinates with the same alignment as before. Checking that the author lines are right-aligned at pageWidth - 200 pins down both the rename and the fact that the X fields still don't affect placement. A successful build covers the rest.